Comment timestamps in the circle news comment list are wrong around year boundaries. Only the day-of-year is compared with today, so a comment from last year on the same calendar day shows just a time as if posted today. A comment from late last year viewed early this year gives a negative difference, and the time label is left with stale text. Every comment should show a sensible label: time for today, "yesterday" plus time for yesterday, otherwise the date.

Right now the adapter takes `today` from `Calendar.DAY_OF_YEAR` once and compares it with the comment's day-of-year. A difference of 0 gives `formatTime`, 1 gives the yesterday string plus time, and above 1 gives `formatDate`. A negative difference sets nothing, and since views are recycled, `tv_commentTime` keeps whatever the previous row wrote. The year is ignored entirely, so the same day-of-year in a different year counts as today, and one day's difference across years counts as yesterday.

I'll capture `thisYear` next to `today` and check that the comment's `Calendar.YEAR` matches before using the today/yesterday branches. Everything else falls into a plain else that shows the date. That also removes the unset-text case. One cost: a comment from December 31 viewed on January 1 shows as a date, not "yesterday". That is acceptable for now. Note that `today` and `thisYear` are read once when the adapter is built, so a list kept open past midnight stays stale. Tests should cover a comment from the same day last year (expect a date), a comment from late last year (expect a date, not leftover text), and same-year cases for today and yesterday.